The base router class in the prilaren package is called PrilaRen, a name that says nothing about what it does. Subclasses and their doc comments refer to it everywhere. It should be renamed PluginRouter so readers can tell at a glance that these screens and controllers are plugin routers.

AccountPreferencesRouter, like many small classes such as ScreenPresenter, TransactionDetailsRouter and CustomerNode, extends PrilaRen and adds only a marker interface, here MessagingScreen. Its KDoc says it "adds nothing to PrilaRen". The meaning of that name is unclear. Since the class exists to route interactors and views for plugins, I am renaming it to PluginRouter in the same prilaren package. A typealias would leave the old name in circulation, so I am not using one.

In this file I change the import, the supertype call and the comment mentioning the base class. The constructor arguments keep their current order: interactor, viewManager, viewDetails. The other subclasses need the same edit, including those using the two-argument form with only interactor and viewManager. I still need to search for remaining references in code, tests and the DI setup. No behaviour changes, so a successful compile and the existing router tests should be enough to confirm the rename is complete.